The dialog button listeners for Obdetec and the HAC update form live in classes named like `ObdetecActivity$showDialogLollipop$1`. These names look like compiler-generated anonymous classes and say nothing about what each listener does. Give each one a descriptive name so the dialog code is readable and easy to maintain.

Today, when the device is not supported, `ObdetecMenuListener` builds an alert and attaches `ObdetecActivity$showDialogLollipop$1.INSTANCE` to the OK button. That class is a stateless `DialogInterface.OnClickListener` shared through a single instance, and its doc comment says a click only cancels the dialog. The name points to a method in another class instead of to the dialog the listener serves. The same naming runs through the GPS alert listeners, the location permission rationale listener and the update dialog listeners in `HacFormEditNext2Activity`.

I am renaming each class after its role. This one becomes `NotSupportedDialogOkListener`. I keep the `INSTANCE` singleton and the existing behaviour unchanged; only the identifiers change. I could instead inline lambdas at each call site, but the shared stateless instances and the request-code-carrying listeners already have documented roles, so renaming is the smaller step. In this file, the import and the `setPositiveButton` argument change. Every other reference to the old names, probably including ones in files I have not edited yet, still needs a search before I build. A test could pin down that the OK button on the not-supported dialog still only dismisses it.